The app talks to the server through two separate HTTP clients. ServerApi's calls go through the HttpCompat client, and the code that goes through HttpClientManager uses a second client. Each keeps its own headers, so a login token set on one is not sent by the other, and HttpClientManager reads the server date from the request URL. I want a single client behind both entry points, so every request carries the same headers and token and shares one response cache. An expired login should also lead to the current login screen.

Today OKHttpImpl implements only HttpCompat. It keeps its own header map, cookie store and mServerDate, and runs every request through doRequest with a CallbackCompat whose cached() and onPreSuccess govern the response cache. HttpClientManager.getClient() builds a different object that implements HttpRequest, so headers such as X-Miao-Token live on two instances. A login handled through MyHTTP never reaches requests made through HttpClientManager. The fix is to make OKHttpImpl the one client both sides hold. MyHTTP.getHttpCompat() can then cast HttpClientManager.getClient() back to HttpCompat, and updateTokenAndAccount changes headers on the same object.

The first option the code suggests is a wrapper that implements HttpRequest and forwards to an OKHttpImpl. That keeps two objects that have to agree on headers and cache, which is the same split I am trying to remove. I would rather have OKHttpImpl implement HttpRequest directly. The catch is that both interfaces declare addHeader and removeHeader, and init exists as well, each returning its own interface type. I can satisfy both by narrowing the return type to OKHttpImpl, which is a subtype of both. The params class gets the same treatment: OKParamsImpl implements both parameter interfaces and returns itself from put. Then an HttpRequest.RequestParams can be cast straight to ParamsCompat.

The HttpRequest verbs map onto the existing paths. get forwards to the HttpCompat get. post goes through postForm so file uploads still work as multipart, and a null params becomes an empty OKParamsImpl so the form body is never null. put has no HttpCompat counterpart. I build a PUT request from paramForm() and hand it to doRequest, with the URL plus "?" plus the params as the cache key, in line with the existing key format. url/getUrl just hold an mUrl field, and noCache adds a Cache-Control: no-cache header. The callbacks differ too: HttpCallback has isEnabled and onMessage where CallbackCompat has cached and onPreSuccess. A small static adapter maps them and only forwards onPreSuccess when the response string is not null, so a cache miss does not reach onMessage with null. One open point is whether get with null params is handled downstream, because post guards against it and get does not. I need to look at that.

HttpRequest also gains removeHeader and serverDate. removeHeader is already covered. serverDate should come from the timestamp header OKHttpImpl already records in mServerDate, and it should return null before any response. HttpClientManager.getServerDate then parses that value and falls back to device time. Other work follows from this. HttpClientManager must construct OKHttpImpl and OKParamsImpl in place of its current classes, and OKParamsImpl needs toJsonString and getParams. Callers that used the old ApiRequestParams helper names need updating.

The token-expired path in this file also needs fixing. It should open LoginActivity instead of PreLoginActivity and clear MyApp.imageList under its renamed field, which probably matches renames done alongside this work.

Tests should check that a header added through MyHTTP appears on a request made via HttpClientManager, and that clearing the token removes it from both. They should check that post with null params sends an empty multipart body. They should check that isEnabled on an HttpCallback controls whether a cached body is delivered through onMessage, and that onMessage never receives null. Finally, getServerDate should return device time before the first response and the header's time after it.